When filtering on the practise book detail screen, a valid student count is dropped if the mark number field holds non-integer text. The student count should be kept whenever it parses, whatever the mark number holds. The class record list screen should behave identically.

Right now the filter handler reads both fields up front. Inside the try it parses markNumberString into count first, then StudentCountString into StudentCount. If the mark number is not a plain integer, the NumberFormatException fires before StudentCount is touched. The toast "人数应为整数" appears, nothing is queried, and the valid student count the user just typed is thrown away. The cause is only the parse order, so I swap it. StudentCount is parsed first, and the mark number text is read and parsed after it, inside the same try.

A bad mark number still gives the same toast and no query, but StudentCount now keeps the new value. When the student count itself is bad, it fails first and the mark number is never read. Empty fields behave as before. An empty student count keeps the previous StudentCount, and an empty mark number leaves count at 0. The comment stops claiming StudentCount is kept on refusal. ClassRecordListActivity gets the same reorder. A test should enter a valid count with a non-integer mark number and check that StudentCount updates while no query runs.